Several places in the code cast values to the type they already have. The binder removed from sUploadServiceConnectionMap is cast to UploadServiceBinder, and the content length from urlConn.getContentLength() is cast to int. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the two unbind paths, the value returned by sUploadServiceConnectionMap.remove(cw) is cast to UploadServiceBinder. That only compiles without the cast if the map is declared with UploadServiceBinder as its value type, which I should confirm before touching it. In the download routine, getContentLength() is cast to int. Since it already returns int, the cast does nothing. Neither cast changes what the code does; they only add warnings and clutter. The same redundant FileItem casts on mFileList.get(...) appear in the file-list fragments, so this is a cleanup pass across the project and not a fix in one spot.

I am removing only the casts and keeping the null check on the binder and the contentLength logging as they are. I am not widening contentLength to long, because that would change the types downstream and is a separate decision. No new test is needed. What matters is that the build succeeds with fewer warnings and that the unbind paths still log "Trying to unbind for unknown Context" when no binder is mapped to the wrapped context.